The LoganSquare mapper for RedditThing cannot be read or maintained sensibly. It imports JSON types from a package named w6, declares a checked exception with the unclear name g_2, and reads booleans and longs through single-letter parser methods such as E() and V(), right next to readable calls like getValueAsString. I want it written against the standard Jackson core API, with normal IOException signatures and named accessors, matching the other mappers being moved the same way. Parsing behaviour must stay exactly as it is today.

Right now the RedditThing mapper imports JsonGenerator, JsonParser and JsonToken from w6, and a fourth type, g_2, which both parse and parseField declare as their thrown exception. The file is a mix. Some calls already read clearly, such as getValueAsString(null), getCurrentToken() and nextToken(). Others are opaque. gen.E() feeds boolean setters like setCanAssignUserFlair, setFreeFormReports and setOver18. gen.V() feeds setCreated, setCreatedUtc, setSubscribers and the List<Long> that is later copied into a long[]. Going by the setter types and the surrounding calls, E() is the boolean value reader and V() the long value reader. I can't name that package or those methods with any confidence, so the code can't be checked against documented behaviour.

The fix is to switch the imports to com.fasterxml.jackson.core and write each call with its Jackson name. E() becomes getValueAsBoolean() and V() becomes getValueAsLong(). Both methods change their throws clause from g_2 to IOException. java.io.IOException is already imported, so nothing new is needed there, and the g_2 import can go. I'm keeping the JsonGenerator import because the serialize side of the file probably still uses it. It is worth a quick look to confirm the generator calls there are also in their readable Jackson form.

I'm not adding a wrapper or an adapter that keeps the w6 names. The other mappers going through the same conversion, CommentThing, ImgurV3ImageItem and ImgurV3Album, all end up on com.fasterxml.jackson.core with IOException, and they drop their own odd exception types (JsonParseException, g_2) and odd parser/token names (h_2, k_2). Doing the same here keeps every mapper consistent with each other and with the LoganSquare JsonMapper base class. I still need to check that the base class declares IOException on parse and parseField, so the overrides compile without narrowing problems.

Behaviour must not move, so I'm watching a few details. The three-state Boolean fields are is_enrolled_in_new_raldevan, user_can_flair_in_sr, user_is_moderator and user_sr_flair_enabled. For these, the getCurrentToken() != JsonToken.VALUE_NULL check has to stay ahead of Boolean.valueOf(getValueAsBoolean()), so a JSON null still gives null and not false. The long-array branch still only starts when the current token is START_ARRAY, and it still loops until END_ARRAY, calling getValueAsLong for each element. Unknown keys still fall through every branch. The description branch still goes through setDescription, and the comment there says it passes text through BidiTextUtils.cleanBidiText and invalidates caches.

Other files need the same treatment. Besides the mappers named above, any remaining class that imports from w6 has to move too, or the build will fail once the old types stop being referenced. The project dependencies must include jackson-core in the version LoganSquare expects. The parse body in this file, which probably already uses nextToken and skipChildren, needs a check that none of the single-letter names are still left in it.

A test should parse a RedditThing JSON object that includes the boolean and long keys and check the setter results. It should cover over18, subscribers, created and created_utc, and the long-array field with several elements. It should also feed explicit nulls for the nullable Boolean keys and check that they stay null, while true and false come through unchanged. One more case should give non-object input and check that parse behaves as it does today, and another should include an unknown key and check that it is skipped without touching other fields.